The English-fallback switch on the language screen is still written inline inside the big ScreenContentLambda dispatcher. It should live as its own composable beside the other language screen pieces, so that the language screen can use it directly and it gets built with them. Behaviour must not change.

Today ScreenContentLambda dispatches on kind, and for 0 it calls a private renderFallbackSwitchItem. That function reads the title and subtitle strings and casts callbacks to State<LanguageUiState>. Reading .value there subscribes the block to the language state, so the switch recomposes when includeEnglishFallback changes. It then casts data to LanguageViewModel and wires SettingsSwitchItem to setIncludeEnglishFallback. Because the body is private to the lambda class, the language screen cannot reuse it, and it rebuilds its own SwitchSettingRow instead.

I will move the block into a top-level FallbackSwitchItem(data, callbacks) with the language screen pieces and make branch 0 call it. The new function keeps the same casts and the State.value read, so recomposition still works. It uses SwitchSettingRow and sends SetEnglishFallbackEvent through handleEvent, which matches what the language screen already does. The language screen then calls FallbackSwitchItem(viewModel, current), which means it has to pass the State itself instead of an unwrapped value. A test should check that toggling the switch dispatches the event and that the switch recomposes when the setting changes.